Several classes, BleScanStarter among them, run their null checks and "uninitialized property" failures through a helper class with an unclear name, p_2, that lives under an RxJava internal utility package. Its short method names (n, m, j0) say nothing about what they do, so a reader cannot tell which failure each call raises. The null checks should go through the standard, well-named Kotlin runtime checks. Each guard should stay where it is with the same label strings, so what the code does is unchanged but reads clearly and no longer depends on a library's internal package.

In BleScanStarter.accept, three kinds of guard go through p_2. The first, n, checks the incoming Disposable with the label "it". The second, m, checks the result values of ScanFilter.Builder().build() and rxBleClient.scanBleDevices with their expression labels. The third, j0, is called with "rxBleClient" when OSportApplication.rxBleClient is null, and is followed by throw null. The call sites and labels match the parameter, expression and lateinit checks of Kotlin's Intrinsics, so I read n, m and j0 as probably being those checks under unclear names. Depending on an io.reactivex internal package for this is fragile and hard to read.

The direct fix is to call kotlin.jvm.internal.Intrinsics and swap its import in for p_2. In this file that means checkNotNullParameter for the Disposable, checkNotNullExpressionValue for the filter and the scan observable, and throwUninitializedPropertyAccessException for the missing client. I could write plain if-null-throw blocks or use Objects.requireNonNull instead. But that would change which exception type and message come out, and the lateinit path in particular reports an uninitialized-property error, not a bare NullPointerException. Keeping Intrinsics keeps those semantics. I keep every label string exactly, including the odd multi-line one for the scan observable, and I leave the throw null after the uninitialized-property call as it is.

The same pattern shows up in VoiceSettingsListener, DeviceCallbacks, UnbindTimeoutTask and FirmwareUpdateListener2, along with more files. Those get the same swap, either through the import or with fully qualified names where the class names p_2 inline. After that I should search for any other use of p_2 before I decide whether it can go. A test should pin down that accept with a null rxBleClient still fails with an uninitialized-property exception naming "rxBleClient". It should also check that a normal call still sets scanSubscription.